In the alerts screen, loading more messages at the bottom of the list keeps fetching the same first page. Each load-more should move on to the next page of results, so users can scroll past the first 500 alerts instead of seeing repeats.

Right now case 3 of the handler sets isloadmor to true and calls getalarm(). getalarm sends MAX_LIMIT and MAX_LENGTH as the offset and page size. MAX_LIMIT starts at 0 and nothing moves it forward, so every load-more requests offset 0 with length 500. The user gets the first page again. The fix is to advance MAX_LIMIT by MAX_LENGTH just before getalarm() in the load-more branch. I am putting it there and not inside getalarm, because getalarm is probably also used for the first load, and that load should still start at 0.

The comments that claim the values are always "0" and "500" become wrong, so I am rewording them. Refresh (case 2) hardcodes "0" and "100" and does not reset MAX_LIMIT. After a refresh, the next load-more would probably continue from an old offset, and I still need to check that. A test should pin down that each load-more sends an offset 500 higher than the one before.